Removing a sentence panel in the sentences container that is not the focused one breaks the focus index and the sentence numbering. The focus index should keep pointing at the same panel, and the panels after the removed one should be renumbered correctly, so focus and numbering stay consistent.

When a panel at index `from` is removed, the code checks whether it was the last one (`from + 1 == container.length`). If it was, it always decrements `_fFocusIndex`, even when the focused panel was an earlier one that did not move. Otherwise it calls `updateSentenceNumbers(_fFocusIndex)`, which renumbers starting from the focus index, not from the removal point. If the focus sits after `from`, the panels between `from` and the focus keep stale numbers, and the focus index itself now points one panel too far. Both branches quietly assume the removed panel is the focused one.

I'll make the focus index follow its panel. In the last-panel case, I decrement only when `_fFocusIndex == from`. In the other case, I decrement when `from < _fFocusIndex` and renumber starting from `from`. Tests should remove panels before, at, and after the focus, including the last panel while the focus is elsewhere. They should check both the resulting focus index and the numbers on the panels.